Password and token encryption helpers (encryptPassword, encryptPasswordInteractionID) are reached through FetchSecretTask, a class whose name suggests a task that fetches a secret. This confuses callers across models, presenters and fragments. The encryption calls should live under a name that says what they do.

Today every caller that needs to encrypt something imports FetchSecretTask from the core security package. ChallengeModel uses it to encrypt the challenge state value that goes into AuthenticationData. Most of the presenters use encryptPasswordInteractionID on token values before trimming them into the ITSAPP-TOKEN header. The 2FA fragment uses encryptPassword with the configured username. The static encryption methods have nothing to do with fetching a secret, so the class name misleads readers. I will move them under an EncryptionHelper class in the same package and point each caller at it. The method names and arguments stay the same, so every call site only changes its import and qualifier.

I am not touching behaviour. The .trim() calls still run on the result, so a null result would throw exactly as before. I probably need to check whether FetchSecretTask keeps any other role before removing or shrinking it. Other callers outside these files likely need the same update. A test should confirm that the moved methods produce the same output as the old ones for identical inputs.